The draw-video player's entry points and static fields have meaningless names like o0OoOO00, oo0OOoOO and oooo0O00, so callers can't tell which method serves which source. Give them names that say what they do, and update every caller.

In RewardFragment, clicking a news draw-video item calls DPDrawPlayActivity.o0OoOO00. With no params it passes empty ad ids, null listeners and a 64.0F top padding. Otherwise it passes the params' ad code ids, scene, listeners, report top padding and an "end_type" map. The name says nothing about its purpose. The sibling entry points oo0OOoOO, oO00Oo0 and O0O000O are just as opaque, and so are the static fields that carry launch arguments, such as oOO00Oo0 and oooo0O00. Those fields are written directly in the bubble and card code.

I'm renaming by call site rather than restructuring: startFromNews, startFromBanner, startFromTextLink and startFromInnerPush, plus sAdCodeId, sFrom and similar names for the fields. Wrapping the field writes in a builder would change behaviour, and this is meant to be a pure rename. The arguments and their order stay identical. Every caller across the news, banner, text-link, inner-push, bubble and card classes has to move together, or the build breaks. A compile check and the existing launch paths are enough to verify it.